The registration test stops at checking that the mine tab shows the new user's name. It never checks the integral shown there, so a freshly registered account could show a wrong or stale points value without any test failing. Pin that the new user's integral reads 0.

Today the registration test walks the mine tab's 注册 flow: an empty number is refused, an area code comes from the server's list, the agreement is accepted, and a wrong SMS code is refused while the right one creates and signs in the account. Industries of interest are then asked for. At the end it collects the mine tab's texts and asserts "用户名：u" plus the phone. It never looks at the integral, although a brand new account should have none. A stale value carried over from another user, or a field left unfilled, would go unnoticed.

I add one assertion at the end, on the fragment's `scoreText`. It should read exactly "0". I use `assertEquals` rather than searching the collected texts, because "0" would match too many unrelated strings. I also extend the class comment so it says the mine tab shows the new user's integral, which is none. I still need to check that the mine fragment's score comes from the signed-in user's data after registration and not from a default label.